The login screen's fragment is written against names that don't match the support library and Volley APIs the app builds against. Its lifecycle hooks, dialog builders, resource lookups and request queue all use short, unclear names. As a result, creation, view setup, activity results, start/stop and resume probably never run as framework callbacks, and the class doesn't line up with the real libraries. Login should behave as designed: the view is built, errors and dialogs appear, requests are sent, and on resume the action bar shows the sign-in title. The sibling fragments need the same treatment.

Today the fragment overrides methods named a_(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), e(), f() and z(), and calls helpers such as o(), n(), l(), s() and g(bundle). None of these are the public names on the support Fragment. At best they are ordinary methods the framework never calls, and at worst they don't resolve at all. The fragment does its real work in them: it builds the Google API client, creates the Volley queue, inflates the view and registers the Facebook callback. It handles the Google sign-in result, disconnects the client when it stops, and sets activity.currentFragmentTag and the action bar title when it resumes. So the whole login flow depends on these being genuine callbacks.

The Volley side has the same problem. The queue field is typed as com.a.a.o, the error callback takes com.a.a.u, and requests go through requestQueue.a(...). The class is handed to ApiRequest as both the response and the error listener, so its error method has to be onErrorResponse(VolleyError), or errors never reach DialogHelper.showVolleyError and the progress dialog stays up. I'll type the field as RequestQueue, build it with Volley.newRequestQueue(activity), and use add(...) for the three request sites: social login, manual login and password reset. The service codes 2 and 18 stay as they are.

For everything else I'm mapping each call to the framework method it plainly stands for. Resource strings become getResources().getString or getString. The context becomes getContext() and the hosting activity getActivity(). Arguments are set with setArguments. The permission helpers become ActivityCompat.checkSelfPermission and requestPermissions. The dialogs for error codes 450 and 453 and the social-login error dialog become AlertDialog.Builder calls: setTitle, setMessage, setCancelable(false), setPositiveButton, then show() or create(). I'm choosing a straight rename over restructuring, such as moving setup out of onCreate or merging the dialog code. A rename keeps behaviour identical and makes the change easy to check line by line against the sibling fragments, which need the same mapping.

One judgement call is the guard before starting MainDrawerActivity after a successful login. I'm writing it as isVisible(), and I should confirm that's the intended check rather than isAdded(), which the trip screen uses for its marker guard. If the fragment is attached but not visible, isVisible() skips the navigation. That is probably fine, because the user is on this screen when the response arrives, but it needs a look.

The Facebook and Google Play services calls still use short names: com.facebook.m.a, com.facebook.login.m.a(), googleApiClient.i(), g(), j() and e(), the connection-result field, and the callback methods a(). I'm leaving those for now, since they belong to those SDKs' own surfaces and need separate mapping. The register, trip and add-card fragments need the same lifecycle and Volley renames. The add-card fragment calls super.onCreate from inside onCreateView to get activity assigned. That is odd but intentional, and I should check that BaseRegisterFragment's onCreate tolerates it.

Tests should pin down a few things. onCreateView inflates the layout and wires the click listeners. onResume shows the action bar, sets currentFragmentTag to the sign-in tag and sets the sign-in title. A Volley error reaches onErrorResponse and hides the progress dialog. Error codes 450 and 453 each show their titled dialog with an OK button. onStop disconnects the Google client only when it reports connected.